The log line that regeneratePrintBitmap writes, giving print width, height and their ratio, goes out through a bare string extension with no tag. That makes it hard to filter, and it is out of step with the project's usual logging. The line should carry a clear "PrintPreviewFragment" tag and use the shared debug logger.

Right now regeneratePrintBitmap builds a message from printWidth, printHeight and printWidth / printHeight.toFloat(). It then calls printVerbose() on the string. That call attaches no explicit tag, so the line can't easily be picked out from other verbose output. The shared CommonUtils.logDebug takes a tag and a message. Switching to it lets me tag the line "PrintPreviewFragment" and route it through the common logger. I'll keep the message text as it is, including the existing "radio=" label, so anyone grepping for it still finds it.

The code needs a new import, com.brabenia.common.util.CommonUtils. The printVerbose extension import may then be unused in this file and should be checked. The log level also moves from verbose to debug, which may change whether the line appears in some builds. Other files in this package are also moving to m-prefixed fields such as mPrintVM and mPreviewStyle, and this extension already uses mPrintBitmapAdapter, so the rest of this file probably needs a look for any remaining old names. There is little to test here beyond checking that the tagged line appears with the same values.